Refreshing the proxy workflows of a remote server that has gone offline behaves badly. The refresh proceeds as if the server were reachable, and existing proxies can end up wiped out without replacements. We want the refresh to fail fast with a clear error, for example "Unable to create/update proxy workflows. Remote server <host> is offline.", and to leave the existing proxy workflows untouched. That way users keep working proxies and learn why the refresh did not happen.

In ProxyWorkflowManager's refresh path, the code computes the local base folder for the server's connection. Based on the comment that follows, it then deletes the old proxies, collecting their ids into a map, and recreates them through createAllProxies. Nothing checks the connection status before the deletion starts. So when the remote side is down, the delete step probably succeeds locally and the recreate step fails, losing the proxies. The fix is to guard before anything destructive happens. If the connection status is not "Online", I throw a ConnectionFailedException prefixed with "Unable to create/update proxy workflows. ". When the connection has a non-empty status message, I use that message. Otherwise I fall back to "Remote server <host> is offline.". After that I also call checkConnection on the connection, so a server whose status looks online but which is not actually reachable is still caught before deletion. Putting the check inside the refresh itself, rather than in each caller, covers every entry point.

For the test, I start a RestApiServer, add it and create the cat-lib proxies, then stop it. I tick the ServerConnectionManager ten times so the connection gets marked offline. Then I call refreshAllProxy and catch and log the exception message. The test should pin down both the exact error text and that the proxies under the VCO@ folder, Add and Greet, still exist afterwards. It cleans up the folder and the server at the end.